The helper utilities for loading images, reading and naming files, and storing preferences have grown inconsistent. Similar jobs go by different method names, and the cup volume is kept through a separate settings class instead of the shared preferences helper the rest of the app uses. The vessel (cup) screen still calls the old, scattered methods. It should use the unified helpers so the project builds against one consistent API. Behaviour must not change: the cover image still shows, the cropped photo still uploads, and the entered volume is still saved for the current user.

The vessel screen touches three helpers. When an existing cup is edited, it shows the cover with ImageDisplayHelper.display. Before requesting an upload token, it turns the cropped image path into upload input with FileHelper.getFile. After a successful upload or modify, it saves the volume with CupSettings.putVolume(CupSettings.currentKey(), …). The helper layer is being consolidated. URL-based image loads go through displayImage, which other screens also use now in place of displayPhoto and displayResource, while displayResource is kept for resource ids. Upload file names come from generateImageName, and preference access goes through sharedPreferencesHelper. So this activity has to move onto the same names or it stops compiling.

For the image, displayImage is the right replacement because mCup.cupCover is a URL string, not a resource id. For the upload, the presenter's uploadImage works on a byte[], so the cropped file is probably best passed as bytes via FileHelper.readBytes. I still need to check that getQiniuToken's signature takes a byte[]. For the volume, I'm keying storage by sharedPreferencesHelper.getUserId() through saveCupVolume rather than keeping CupSettings. That keeps a single preferences store. Whatever reads the volume back, probably the cup or drink screens, has to read the same user-keyed value, or the saved volume will seem to vanish. Those readers still need a look.

The control flow stays as it is. The upload path runs only when mCroppedImagePath is non-empty. Otherwise the cup is modified with the original cover. After a modify, the volume is stored only when mCup.isInUse(). RefreshCupEvent is still posted in both success paths. A test should check three things: an edited cup's cover loads from its URL, a cropped image produces an upload token request carrying the file's bytes, and a success stores the entered volume under the current user id. It should also check that modifying a cup that is not in use leaves the stored volume alone.